In the multi-layer ad host, switching to another ad key leaves the publisher container showing, because it is never hidden. A leftover ad can then appear next to the new one. Every container should start hidden, so only the current key's container is visible, and an unknown key shows nothing.

updateLayoutVisibility in MultiLayerAd first hides the linear, frame and MoPub containers. It then shows whichever one matches priorityKey, for example the linear container for "facebook_banner" or "facebook_native". The publisher container is missing from that first reset, so it keeps whatever visibility it had before. The method comment even says that an unknown key leaves the Facebook, AdMob and MoPub containers hidden. That is the gap. The simplest fix is to hide publisherContainer along with the others, so the reset really does cover every container before one is shown. I'll reword the comment to say that an unknown key leaves every container hidden.

I still need to check how publisherContainer is obtained in the method, probably through a getter like the others, and whether it can be null where hideView is called. A test should pin down two things. After switching from the publisher key to a Facebook key, the publisher container is hidden. An unknown key leaves all four containers hidden.